The factory method `createContentView` in `FileViewContainer` does not create a content view. It returns the storage-volume spinner delegate for the toolbar. The misleading name makes the storage lookup flow hard to follow. It should be named for what it returns, and every caller should be updated to match.

`FileViewContainer.createContentView(ToolbarController, String)` returns a `SpinnerCallback`. It is an `SdCardSpinnerDelegate` when `StorageCompat.hasMultipleStorages()` is true, and otherwise, per its comment, a spinner that does nothing for a single volume. The container calls it directly when `StorageCompat.hasStorages()` is true. Otherwise it installs a `LoadingSpinnerDelegate` and starts `StorageLookupTask`. That task's completion path either detaches the loading spinner, restores `savedActionBarState`, builds and attaches the new callback, or just builds the callback. The name "content view" suggests a view hierarchy, but the method only builds the volume spinner, so `createVolumeSpinner` describes it better.

This is a pure rename with no change to behaviour. It covers the declaration and the three call sites: one in the container and two branches in `StorageLookupTask`. The method is package-private, so callers are probably limited to this package, but I still need to search for other references, including reflection or tests. A test only needs to confirm that both the immediate path and the async path still yield the right delegate type for single versus multiple storages.